Several Robolectric test classes each start and stop the backend stub with their own copied pair of static or per-test setup and teardown methods. I want one shared way to run the backend around a test class or around each test, so the boilerplate stops drifting between files.

Right now AccountJobsTest has a static startBackend annotated @BeforeClass that calls BackendServer.start(), and a static stopBackend annotated @AfterClass that calls BackendServer.stop(). StepServiceTest, TeamJobsTest and HttpTasksTest carry the same pair. ProfileJobsTest and ReportJobsTest use the per-test @Before/@After form instead. It is the same lifecycle copied into every class, and the class-level and per-test variants differ only in scope.

I'm adding a small JUnit ExternalResource in the testing package, named Backend. Its before() starts BackendServer and its after() stops it. Then each class-level test declares a public static final field annotated @ClassRule, and the per-test classes use an @Rule instance field. That way each class keeps its current scope. One rule class covers both uses, which is simpler than a base test class, and a base class would not fit the mixed scopes anyway. TeamJobsTest still keeps its own @Before resetIm. This file then imports ClassRule in place of BeforeClass and AfterClass, and drops BackendServer in favour of the new class. The existing tests should keep passing unchanged, and that is the check that the backend is still up during each test.